In PrinterService's address printing, the indent string and each printed address line go through throwaway locals: an intermediate char array and a mutable `symbol` string that is reassigned on every loop pass. Tidy this so the indent and the line values are plain to read, while the printed output stays exactly the same.

Right now the method builds the indent in two steps. It allocates a char array sized to `aggAddressLabel.length()`, which starts out as all '\0', and then turns it into a string with the nulls replaced by spaces. Before that, it declares `symbol` as an empty string ahead of the loop. On each iteration it sets `symbol = spaces + key + value` only to pass it straight to `SendDataString`. Neither variable is read anywhere else in what I'm touching, so both can go: the array construction can be inlined into the `spaces` assignment, and the concatenation can be passed directly.

This is purely cosmetic. The existing comment about the indent matching the label width still holds, so I keep it. The `continue` paths and the feed command after each line don't change. The behaviour is the same for an empty label, where the indent is empty. A regression test should check the exact strings sent for a sample address list.